The ad views expose the theme-skin hook as `setVisibility2(int skin)`. The name suggests it changes visibility, but it actually applies reading-theme colors for a skin. Rename it so that callers and tests read correctly, and keep the behavior exactly as it is.

`BaseAdView` declares `setVisibility2(int skin)` as an empty hook. `HighLightAdView` overrides it to look up `ReadThemeMacro.colorMap.get(skin)` and recolor its masks and title. An unknown skin returns early, so the colors stay as they were. The name is unclear and misleading, because the method is about skins, not visibility. I'm renaming it to `setSkin` in both the base class and the override, so the `@Override` still binds. I'm not adding a second method or a deprecated alias, because keeping two names would leave the confusion in place.

Every call site has to move with it. `HighLightAdViewTest` calls it with 5, 6, 0 and 42, and other callers outside these classes probably exist and still need a look. The test assertions stay the same: skin 5's mask and primary color, skin 6's button mask staying `GONE`, the transparent mask for skin 0, and skin 42 leaving skin 0's color in place. Together they pin down that the rename changes no behavior.